The system bar code (bar colours, visibility, insets) queues its UI work through a KonyMain helper that no longer matches how KonyMain posts work to the UI thread. This happens while KonyMain gains a real toolbar for apps with the action bar enabled. System bar updates must keep compiling and keep running on the UI thread.

SystemBarsController wraps each bar change in a Runnable and hands it to KonyMain.postOnUiThread. This happens in five places: two methods gated on KonyMain.apiLevel < 21, one on < 19, one inner path on Build.VERSION.SDK_INT < 14, and the block after the insets listener is added or removed. KonyMain's UI-thread posting helper is probably now postToUiThread, so every one of these calls has to follow. I still need to check that postOnUiThread is really gone and that nothing else in the project calls it.

The smallest fix is to point each call at postToUiThread and leave the rest alone. The Runnable bodies and the API-level early returns stay exactly as they are. I am not adding a local alias or a wrapper, because one name for the helper is easier to search for. A test should show that a bar update posted from a background thread still runs on the UI thread. Separately, the action bar test checks that an enabled action bar sits in the root layout, and that changes to its title and visibility reach getSupportActionBar.